JoinGroupActivity contains small pieces of dead or redundant code. In openWhatsapp, a getPackageManager() call has its result thrown away. The report email's subject concatenates an empty string onto a resource string. I want these cleaned up so the code reads plainly, with no change in behaviour.

In openWhatsapp, the bare getPackageManager() call has no effect. It is not assigned to anything and is not used to check whether the app is installed, so it can go. The report email builds its subject as "" + getResources().getString(R.string.reposrt). getString already returns a String, so the empty-string prefix does nothing, and the call can be passed to putExtra directly. The recipient address, the body with groupBean.id and groupBean.name, and the chooser flow all stay as they are.

I'm keeping this to pure cleanup. If the package manager call was meant as an install check, adding a real check would change behaviour and belongs in its own change. The other files get the same kind of tidying: the matching stray call in ListViewAdapter, unused imports and locals, and +0 arithmetic. The checks to make are that the intents still target the same app and link, and that the email subject text is unchanged.